The onCreate method in MainActivity is hard to read in two ways. Its Log.isLoggable calls pass bare integers such as 6 and 3, so a reader has to know Android's log-level numbering to see which level each guard checks. Its section comments are numbered, and the numbers run 1, 2, 3 and then jump to 7, which suggests steps are missing when they are not. I want the level checks to state their levels by name and the section headings to read cleanly. Behaviour should stay exactly the same. This is a readability cleanup that matches similar tidying going on elsewhere in the app.

Today onCreate in MainActivity is split into sections headed by comments such as "--- 1. Modern Network Check ---", "--- 2. Rating & Review Logic ---" and "--- 3. UI Setup ---". After UI Setup the numbering jumps to 7 for the Device ID Cookie Sync and continues through 10 for the share-intent handling. Inside the review flow there are two PlayCore log guards. Log.isLoggable("PlayCore", 6) sits in front of a Log.e call for when service.connection is null. Log.isLoggable("PlayCore", 3) sits in front of a Log.d call when connectCount was already above zero. The 6 and 3 are the values of Log.ERROR and Log.DEBUG, but nothing on the line says so. The only clue is which Log method follows.

The numbering gap probably comes from sections that were moved or merged at some point. Renumbering would work for now, but it breaks again the next time a block moves. The headings are useful without numbers, so I am dropping the "N." prefix and keeping the titles as they are. For the log guards, Android's own Log.ERROR and Log.DEBUG constants are the obvious choice. I don't need a new local constant or helper, because the framework names already say what the check is. The same cleanup is happening in other files: SplashActivity, MultiTaskCallback, DispatchReceiver and others are replacing literal levels, flags and modes with named constants. In SplashActivity, a comment that explained that level 6 is ERROR can go once the constant is used.

The constants are compile-time ints with the same values, so the behaviour of both guards is unchanged: same tag, same level, same branch taken. The comment edits cannot affect behaviour either. One thing to check is that the Log imported here is android.util.Log and not some other Log class, because Log.ERROR and Log.DEBUG have to resolve to the framework constants. The Log.d("DeviceID", ...) call already in the file suggests it is the Android one.

Nothing else in this file has to change. There are other bare integers in the project, such as Toast durations, intent flags and Base64 modes, but those belong to the other files in this cleanup. A test cannot really observe a change like this. The useful check is that the project builds and that the two PlayCore branches still log at ERROR and DEBUG when the tag's level is enabled. The existing behaviour of onCreate, from the network check through loading the page and handling the share intent, should come out identical.